When a route is selected, the rebuilt RouteSection's header is a full composite action handler built with fixed defaults, even though the section only needs to know which payment list item it is built around. The header should hold just that item, so sections carry no handler state they don't use.

Today, when a route in the list matches selectedRouteId and the found item is an EotRouteItem, invoke wraps it in a CompositeActionHandler with a null second argument, false and 3. It returns a new RouteSection of the item list plus that handler. When nothing matches, or the match is not an EotRouteItem, the header stays null. The handler's extra arguments are always the same defaults here, so they add nothing. The section header's real job is to name its payment list item. I plan to use a small ListItemTemplate that only holds a PaymentListItem body, and pass the EotRouteItem to it. That relies on EotRouteItem being a PaymentListItem, which I still need to confirm.

RouteSection's second field, and anything that reads it expecting a handler, has to change type to match. SuspendLambdaContinuation3 builds the same header from a matching SectionItem's argument, so it moves too, keeping its null branch. A test should check three cases. A matching EotRouteItem gives a header whose body is that same item. No match gives a null header. The incoming section is left unchanged.